The booking view model and the booking card delegates start activities for a result using bare request codes: 5501 for the gallery, 6603 for login before flight seating, 9991 for the digital keys opt-in, 4217 and 4218 for web views, 6669 for login before a web view, and 235 and 341 for bookable extras and the checklist. The code that handles the results sits elsewhere and has to match these numbers exactly, so one careless edit on either side means a result is quietly ignored. Every request code should come from one shared definition, with behaviour unchanged.

Right now each launcher in the booking view model passes a literal to mBookingViewModelInterface.startActivityForResult. Both gallery overloads pass 5501. The seating flow passes 6603 when the user is signed out and wraps the seating intent in a LoginActivity intent. showDigitalKeysOptIn passes 9991. The plain web view launches pass 4217, the payment web view passes 4218, and the login-before-web-view path passes 6669. The comments even spell out the numbers ("Both gallery overloads use request code 5501", "6603 is the request code for that round trip"). So the only link between the caller and whoever reads the result is that the same digits happen to appear in both places.

That is the real problem. The onActivityResult side probably lives in the host fragment or its base class and switches on request codes. If those checks use named values and the launch sites use literals, nothing ties them together. Renumbering one side compiles fine and then drops results at runtime. The delegates have the same issue: BookableExtrasCardDelegate passes 235 and warns in a comment that the handler must check the same value, and ChecklistCardDelegate hard-codes 341 with a similar warning.

I want every launch site to refer to the constant the receiver already owns. For the view model that means the codes on BaseFragment: REQUEST_CODE_GALLERY, REQUEST_CODE_LOGIN, REQUEST_DIGITAL_KEYS_OPT_IN, REQUEST_CODE_WEB_VIEW, REQUEST_CODE_WEB_VIEW_PAYMENT and REQUEST_LOGIN_TO_WEBVIEW. For the delegates it means REQUEST_CODE_OPEN on BookableExtrasFragment and ChecklistFragment. I could declare private constants inside the view model instead, but that only moves the duplication, because the handler would still keep its own copy. Putting the constant next to the fragment that handles the result makes that the single source of truth. I still need to check that each of these constants exists and holds the value the literal had today (5501, 6603, 9991, 4217, 4218, 6669, 235, 341). The aim is a rename with no change in behaviour, and a mismatch here would break the very flow I'm trying to protect.

The edge cases are about keeping codes distinct where they need to be. The payment web view has to stay on its own code, apart from the ordinary web view code, so a payment result can still be told apart. The comment there explains why, and I'll keep it, naming the constants instead of the numbers. Both gallery overloads must keep sharing one code, because the handler treats them the same. The two login round trips, one to seating and one to a web view, also stay separate: the seating one uses the login code and the web view one uses the login-to-webview code. I'll reword every comment that quoted a number so it doesn't go stale.

Beyond the view model, both delegates change as well. BookableExtrasCardDelegate needs an import for BookableExtrasFragment. ChecklistCardDelegate already refers to ChecklistFragment for the class and the bundle, so it just uses its constant. The view model will need BaseFragment imported if it isn't already. It's worth scanning the rest of the project for the same literals, since any other caller or handler that still spells them out would bring the same fragility back.

For tests, I'd mock the view model interface and assert that each entry point (each gallery overload, seating while signed out, the digital keys opt-in, each web view path, payment, login-to-webview) passes the matching constant to startActivityForResult. The delegates get the same check. A small check that the payment code differs from the plain web view code, and that the two login codes differ from each other, would catch anyone collapsing them later.